When Remote Access is opened from MyView's settings page in the app drawer, Back goes to a standalone Advanced Setup screen. Back from there goes to Remote Access again, so the user ends up in a loop instead of returning to where they started. Back from Remote Access should return to the drawer's settings page. When Remote Access is reached through the Things setup, Back should still lead to Advanced Setup as it does now.

Right now the btnBack handler in RemoteAccessFragment always calls dispatchActivityActionWithExtra with "FragmentAdvancedSetup" and the stored action extra. That fits the Things → setup → Advanced Setup route. But MyView's settings page is itself a page inside AppDrawerPagerFragment, so going that way sends the user to a second, standalone Advanced Setup screen rather than back into the pager. The current test in AdvancedSetupTest accepts this: it expects AdvancedSetupFragment after the first Back and RemoteAccessFragment after the second. I am replacing that expectation rather than preserving it.

I will branch on SharedPreferencesStore.previousFragment. When it is "FRAGMENT_TAG_APPS_TAB_PACKAGE", Back saves PAGE_9 through Utility.savePageIndex and then dispatches the drawer, so the pager reopens on the settings page and not on whatever page it last showed. The index has to be saved before the dispatch. Any other origin keeps the existing Advanced Setup dispatch. I still need to check that previousFragment really holds the drawer tag when Remote Access is opened from the pager.

The test should walk the drawer route: open the launcher tab, tap myview_settings, tap btnRemoteAccessSetup, then tap Back. It should assert that the shown fragment is AppDrawerPagerFragment and its resumed child is AdvancedSetupFragment. Because the resumed page changes as the user navigates, I look it up fresh each time through a small lambda. The remainder of the test, going through tab_things and btnThingsSetup, still covers the setup route.